The client HUD, alert overlay and monitor screen show no live server metrics, because nothing sends TPS, RAM and CPU from the server to connected players. Each collection cycle should push those values to every online client so the gauges and alerts reflect the current server state.

Today MetricCollector builds a ServerStats, stores it through dataManager.addStat and hands it to discordBot.checkAlarms. Nothing goes to connected players. The client handler that feeds ClientData and AlertManager exists, but the client initializer registers no receiver and sets up nothing else, so the client never receives data. I am moving the client side to a record-style payload read through tps(), ramPercent() and cpuPercent(), registering its type for play S2C in the mod initializer, and adding a global receiver on the client.

On the server, the right point to send is straight after addStat, where tps, ramPercent and cpu are already computed for this tick. I loop over the player list and call ServerPlayNetworking.send for each player rather than adding a separate scheduler. If no players are online, the loop simply does nothing. One thing to watch is a vanilla client, or a client without the mod, receiving an unregistered payload. That probably needs a check on whether ServerPlayNetworking.canSend is required. A test should pin down that each online player gets one payload per cycle, carrying the same values that were stored.